The abstract hook that PagedListPresenter calls after a like or organization-like toggle is named setFollowed. Its implementations only send a "Like"/"Unlike" analytics event, and nothing is followed. Rename it so its purpose is clear and readers stop assuming it changes follow state.

In PagedListPresenter, both toggle paths end by calling setFollowed with the negated previous state. The personal like path passes !wasLiked after updateToolbar(false). The organization path passes !wasLikedAsOrganization after updateToolbar(true). The subclasses PollPresenter, NewsCommentFragment and PostCommentFragment each implement it as a single GoogleAnalyticsTracker call that sends "Like" or "Unlike" with a per-screen label. PostCommentFragment's doc comment even says only an analytics event is sent, yet it talks about a "follow state". The name describes a state change that does not happen. I'm renaming the method to sendLikeEvent(boolean liked) rather than something neutral like onLikeToggled, because the name should say exactly what the implementations do.

This is a pure rename. The booleans passed and the labels sent stay the same. Every override must be renamed together, or the code won't compile. I'll also rename the parameters (followed/hasLiked to liked where it fits) and fix PostCommentFragment's comment. Other PagedListPresenter subclasses probably exist and still need a look. A test should check that toggling a like still sends "Like" or "Unlike" with the right label.